Two address screens misbehave. On the address list, after more addresses have been paged in, setting one as default or deleting one should bring the list back to its first page, as a fresh load would. Instead the list can end up not matching the server. On the new-address form, pressing confirm in the area picker before the province, city and county lists have arrived, or while a wheel has an empty list, should simply leave the area field blank, with no crash and no stray toast. A full choice should still fill in the area as before.

The list in PlaceListActivity pages ten addresses at a time into the rcv_place RecyclerView, and onLoadMore appends the next page. When the buyer taps tv_set_default or tv_delete on a row, the screen reloads. I still need to check how that reload treats the page counter and the adapter's existing rows. My guess is that it either keeps the advanced page or appends onto the rows already there, so the count after a change does not go back to ten. The fix belongs in the list screen's refresh path: a change must reset paging and replace the rows, not add to them. Simply re-fetching everything loaded so far would hide the symptom, but it would not match what a fresh visit shows.

The area picker in NewPlaceActivity has three wheels: weel_province, weel_cities and weel_area. Each is filled by a server answer through loadAreas, which takes a parent id and a level. The tv_sure handler probably reads each wheel's adapter and current item directly. So if an answer has not come yet, the adapter is null. If the answer was an empty list, there is no item at the current index. Either case probably throws or writes a partial area into edt_place_area. The handler needs to notice that some wheel has nothing to offer and leave the form untouched. The loader must also take an empty list quietly. A district with no areas under it, such as 渝中区, is a normal answer and should not raise a toast.

I would rather guard at confirm time than disable tv_sure until every wheel is filled. Switching a province sets off further loads, so enabling and disabling the button would have to follow every partial state. A single check when the buyer confirms covers both the not-yet-loaded case and the empty case with less state.

For the list test, I add twelve addresses for a signed-in buyer, with 地址1 as the default. The test waits for ten rows and loads more to reach twelve. Then it sets 地址2 as default and waits for the 设置成功 toast and for the count to drop back to ten. It loads more again, deletes 地址3 through the 确定 dialog, and expects the address to be gone on the server and the list back at ten rows.

The picker test needs to press confirm before any list answer is handled, and the usual waitFor helper would drain the main looper too far. So I add an areaPopup helper. It clicks edt_place_area and runs main-looper tasks one at a time, parking briefly while the looper is idle, until the popup window exists. It gives up after ten seconds. Confirming at that point must leave the area text empty.

Next, the test waits for the county wheel to hold its two items. It calls the private loadAreas with "3" and level 1 through ReflectionHelpers to force an empty city wheel. It asserts no toast appears and that confirming still leaves the field empty. Last, it moves the province wheel to index 1, waits for a single county, and confirms. That must produce 四川省成都市武侯区, which shows the guard does not block a complete choice.